The user dashboard fragment's response handler is hard to read. Its first parameter is named `statusCode`, but it carries the request code (the 3 passed to `executeAsync` in `initviews`). The second parameter, which probably holds the actual status, is named `responseCode`. The array of Saifee Masjid tameer entries sits in a local called `object`. Please give these honest names and fix the comments to match, with no change in behaviour.

Today `initviews` calls `executeAsync` with 3 as the second argument, and `onResponse(int statusCode, int responseCode, String result)` handles the response only when `statusCode == 3`. So the value the code calls a status code is really the tag the caller chose for this request. The comments above both places repeat the wrong term. Anyone reading the check would reasonably think it tests an HTTP status. Further down, `userDashboardModel.saifee_masjid_tameer` is read into a `JSONArray` named `object`, which says nothing about what it holds.

I will rename the parameters to `requestCode` and `statusCode`, in the order the connector probably supplies them. The guard becomes `requestCode == 3`, and both comments will say "request code". I could keep the old names and only correct the comments, but the guard would still read as a status check. Parameter names in an implementation are local in Java, so renaming them changes nothing for callers. The listener interface's own parameter names still need a look so that they agree. The array local becomes `saifeeMasjidTameer`, and its `getJSONObject(0)` call and null check change with it. The comment noting that only the first entry is shown stays.

This is purely a naming change. The parse path, the 3, and the reads of `paid_amt` and `committed_amt` into `txtPaidSaibeeValue` and `txtTakhmeenSaibeeValue` all stay the same. A test should confirm that a result delivered with request code 3 still fills the dashboard, and that any other request code is ignored.